Click handlers across the editor are called things like handleButtonClick and ClickDelegateListener, which say nothing about what they do. On the no-creations screen the gift button's handler is vague in just this way, so it is hard to trace. Rename them to say what they actually do, without changing behaviour.

In Polaitosdosig1, onCreate sets the gift button's listener to ClickDelegateListener. That listener only calls the activity's handleButtonClick, which shows the feature promo dialog. Nothing in either name says it is the gift button. Polaitosdosif1 does the same for its own gift button, through OuterClickListener and handleOuterClick. So two generic names hide the same action on two screens.

I'll rename the method to onGiftClick. The listener becomes NoCreationsGiftClickListener, so it stays distinct from the creations screen's CreationsGiftClickListener. Both screens share the promo behaviour, and I could have merged the two listeners into one. I'm keeping them separate because each holds a reference to its own activity type, and a pure rename touches less. The listener's doc comment and its call site have to follow the new names. Other activities' listeners are being renamed along the same lines. Behaviour is unchanged, so the only thing worth checking is that the gift button still opens the promo dialog.